The incoming-call screens give their methods names that describe something else. In the One UI screen, a method called unregisterProximitySensor actually starts the pulsing answer and deny animations. Sibling screens have the same problem. Rename these methods to match what they really do, so readers aren't misled.

In OneUiIncomingCallActivity, the setup code calls unregisterProximitySensor() just before setting the analytics screen. That private method makes ivAnswerAnimation and ivDenyAnimation visible and drives both with one scale_up_infinitive Animation, so they pulse in step. It has nothing to do with any sensor. The comment at the call site even says "Starts the pulsing of both target animations". I'm renaming the method to startPulseAnimations and updating that single call. The body stays as it is, and so does its javadoc, which already describes the pulse.

The same naming confusion runs through the sibling incoming-call activities. Android6/7 and the Vivo screen each need names that fit what the methods do there. Examples are startRingAnimation, showAnsweredState, rejectCall, and resumeDotAnimations, and comments that mention the old names must be updated too. This is a pure rename with no change in behaviour, so a compile plus a check that the pulses still start on the incoming screen is enough. I still need to check that no other code calls these methods under their old names.